The supplier screens (supplier goods list, supplier shop, give-to-shop) all model their product rows with a class called ProductItem2. The name says nothing about what the class is for. People reading these activities or their tests can't tell it apart from other product models, and "2" suggests a throwaway copy. We want the model used by the supplier screens to carry a name that says it is a supplier's product. All activities and tests that build, cast or read it should use that name. Behaviour on screen and in requests must stay exactly as it is.

Right now SupplierActivity, SupplierShopActivity and SupplierGiveShopActivity each build product rows from the server's "record" objects as ProductItem2. That covers both the array branch and the single-object branch. The rows are stored in productList or products, as Objects or as a typed list. Before use, the code casts them back to ProductItem2: to read productId for the "product_id" request field, to check or set added, and to start GoodsDetailActivity with product_id and a "back" flag based on shopId. The code is fine functionally. The only problem is that the class name hides its role, which makes these screens harder to follow.

I'll rename the model class to SupplierProduct and change every reference. That means imports, constructor calls that take the product_id string, field declarations like List<ProductItem2>, and the casts. I'm not adding a new type next to the old one or a subclass. Two names for the same thing would bring the ambiguity back. The fields (productId, productName, price, brokerage, added, shopId) keep their names, so every assignment and read stays as it is. Only the type token changes.

The risky part is reach. Any file that still imports or casts to ProductItem2 will stop compiling, so I need to search the whole project. That includes adapters that probably cast list items when binding grid cells, and the SupplierGoodsTest casts on productList. Casts from List<Object> only fail at runtime if a different type sneaks in. Since every producer and consumer moves together, that can't happen, but I still want to check that no other code puts ProductItem2 instances into these shared lists.

For tests, the existing SupplierGoodsTest cases should pass unchanged apart from the cast type. Paging should still give four items, with the last productId being "p4". Search with the "tea" condition and "price" order_field should give "p1". Tapping select should send product_id "p1", then flip added to "1" and clear selectedProducts. Clicking an item should still launch the detail activity. Those checks confirm the rename did not change behaviour.